The callback screens that receive DataManager answers use different method names and response types. Some name the response type BaseResponse and others ApiResponse, and the handler is variously called onResult, onSuccess, onDataLoaded and other names. Every screen should handle answers through one shared callback contract, so that DataManager can deliver to all of them the same way.

RightsDetailActivity already overrides onResponse(int, int, ...). Its parameter type is BaseResponse<?>, though, while the shared ResponseCallback is being defined as onResponse(int, int, ApiResponse<?>) and onFailure(int, int, String). With that mismatch the @Override no longer compiles. ApiResponse extends BaseResponse, so the body can stay as it is: getCode() and getMessage() are inherited and the 10000 success check keeps working. I only swap the import and the parameter type. I don't cast or keep a BaseResponse overload, because the interface is the single contract.

Other files still need the same alignment. Many renamed handlers such as onResult, onDataLoaded and onFail become onResponse/onFailure. The picker listener method becomes onOptionSelected. This file's onFailure signature and its ResponseCallback import probably need a look too. A useful test feeds a code-10000 ApiResponse into onResponse and checks that the success path runs, and checks that a non-10000 code is handled as it was before.